The playlist manager misreports in three ways. After a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A loader failure that throws no exception leaves the status stuck at LOADING instead of showing a load error. Status and the audio service should reflect what actually happened.

In the expansion path, when expandedPlaylist is non-null I set EXPANDED, but then I hand the original playlist to AudioService.onPlaylistExpanded. Right after that, broadcastAndStorePlaylistExpanded and savePlaylist both receive expandedPlaylist. So the audio service is probably working from stale, unexpanded data, and it should get expandedPlaylist like the other two calls. The final else branch catches every case where expandedPlaylist is null, and that includes a cancelled expansion. So cancelling currently sets ERROR_EXPANDING and broadcasts an error. I'll guard that branch with !cancelled so a cancel stays quiet. I still need to check what status a cancellation should leave behind, and whether cancelled is already set correctly at that point.

In the load path, the comment says a failure without an exception leaves the status at LOADING. That means any listener waiting on the status never learns the load failed. Inside the !isCancelled block I'll split on hasFailed(): failure sets ERROR_LOADING, and success keeps the existing age check. Tests should cover three things: a successful expansion passes the expanded playlist to the service, a cancelled expansion broadcasts no error, and a silent loader failure ends in ERROR_LOADING.